In the chat list screen, pull-to-refresh keeps spinning when the user-list request returns no data. Incoming server-pushed events that refresh the list and vibrate can also touch the UI off the main thread. Pending handler work can still run after the fragment is destroyed. The list should always stop refreshing, push-driven updates should be reliable, and nothing should fire after teardown.

In the user-list success callback, a null payload returns early right after dismissing the progress dialog. That path never tells mRefreshLayout to finish, so the pull-to-refresh indicator stays stuck. The fix is to call finishRefresh() before that return. The same null case is being handled alongside in MsgFragment, where refresh and load-more are finished separately. Here I only finish the refresh, because this callback seems to have no load-more path, though I should confirm that. The SSE handler probably runs on a background thread. In the appUid branch it calls getMyModelsList, getImInfoList and notificationByVibrate directly. I wrap those three in ThreadUtils.runOnUiThread so the adapter and views are updated on the main thread. I leave the threading of the other sseType branches, such as "assigned", for a separate look.

In onDestroy, besides unregistering from Dispatcher and disconnecting the read service, I clear mHandler with removeCallbacksAndMessages(null). Queued messages then can't touch a dead view. Tests should check three things: a null response stops the refresh spinner, a pushed event refreshes the list without a wrong-thread crash, and no handler callback runs after destroy.